The bank screen tests cover the personal card flow and the billing-info flow, but nothing covers adding a company (basic deposit) account when the user arrives from certification. Two behaviours there are untested. When the server refuses an account that is already on file, only its message should appear and no follow-up prompt. When the account is accepted, it should be saved as a company account and the user should be offered billing info next, still in the certification flow. I want a test that pins both outcomes down so a regression in either one gets caught.

The test class already drives the personal card path and the billing-info path through real activities against the fake `Backend`. The company-account branch of `AddBankCardActivity` is the piece with no coverage. It opens with `type` 1 and `fromCertification` true. In that mode the certificate field reads "基本存款账户信息", a licence picture has to be uploaded, and a successful save leads into billing info. I want one test that walks that branch from opening the screen to handing off to the next screen.

The refusal is the case I care about most. The duplicate must be rejected on the server's word, so the test has to get all the way to a real submit: uploaded picture, chosen bank, chosen branch and an account number. The number "6222020200112233445" is probably already among the user's cards in the fixture, which is why the backend rejects it. After that submit I wait for the toast "该账户已添加" and assert that no alert dialog exists. This guards against the screen treating any reply as success and offering billing info anyway. I then change the number to "0200001009000012345", submit again, and wait for the dialog "立即绑定开票信息". I also check that the third entry of the stored cards list carries `acctType` 1, so the account is really saved as a company account rather than just shown as one.

To fill in bank and branch I post the same `MessageEvent`s the choosers would post: code 19 with a `DictionaryResult.Dictionary`, and code 5 with a `BankResult.Branch` that has a name and a CNAPS code. The card test already goes through the choosers themselves, so repeating that here would only add length. I still take the picture through the real `ChoosePictureDialogFragment` and the gallery result. The upload is part of what the server needs, and I wait on `activity.uploadedFile` rather than assuming the upload runs synchronously.

The billing-info test already builds a small PNG in the app's files directory inline. I need the same thing here, so I am moving it into a `picture(name)` helper that both tests share. Its bitmap size and compression stay the same. The billing test then simply calls `picture("kppz.png")`. The new test needs `assertNull` and the two result model imports. The `TextView` import appears to be unused, so I am dropping it while I am in the imports.

The hand-off at the end also needs checking. Pressing the positive button should start `AddBillingInfoActivity` with `fromCertification` still true, and the bank card screen should finish. Without that, the certification flow could lose its flag partway through, or leave the card screen on the back stack. I read the started intent through `Backend.nextStarted()`, the same way the existing helper does.

The edge cases I am watching are ordering and timing. The dialog check after the refusal has to run only once the toast has arrived, otherwise it could pass simply because the reply has not come back yet, and awaiting the exact toast text ensures that. The success path uses the same screen instance after a failed submit, which also shows that a refusal leaves the form usable for a corrected retry.